Starting a parabolic path whose travel is tiny or zero (for example a ball that does not move and reaches no height) throws an ArithmeticException. Such a path should be accepted: updating it should keep the ball at its starting position instead of crashing.

ParabolicPath sets its step count from whichever of iDiffX, iDiffY and iDiffZ is largest. Rise and fall each take half of those steps. When the dominant difference is below 2, half of it is zero, and a later division throws. The existing comment already says so. A stationary ball makes every difference zero. I could guard each division separately, or return early for a path with no travel. Instead I clamp iDiffZ to at least 2. Then the dominant difference is always at least 2: either Z wins with 2 or more, or X or Y wins by being at least as large. The branch logic stays as it is, and the comment should now describe the clamp rather than the exception.

One side effect: a path that moves one unit sideways with no height now takes 2 steps instead of throwing. That seems harmless. A test should build a ball with zero speed and no height change, call update once, and check that it neither throws nor leaves its start, with getY still equal to the initial 500.